The settings object is being tidied so that its SharedPreferences handle is reached under a shorter, consistent name, `prefs`, in line with how other settings holders are used (for example `mpdContext.prefs`). The player container fragment still reads its preferences through the old accessor. It has to follow the rename so the project keeps compiling. Pane selection, sheet handling, item-selection rules and title placement must behave exactly as before.

The player container fragment reads `settings.preferences` in four places. `canSelectItems` and `refreshPane` check `albumsFullCover` with a default of false to pick between `mFull` and `mList`. The sheet-setup path and the title path check `alwaysShowSheet` with a default of true, combined with whether the connection has partitions. The accessor on the settings object is being renamed to `prefs`. After that, every one of these reads stops compiling, so each has to switch to the new name. The keys, defaults and the surrounding boolean logic stay untouched.

I could keep a deprecated `preferences` alias on the settings object and avoid touching callers. But the other callers are already moving: the play queue fragment, the servers fragment, the recently-updated fragment and the Java queue search. An alias would just leave two names for the same handle. So I am doing a straight rename at the call sites here. Other call sites probably exist beyond the ones I know of, and the compiler will flag any I miss, so a full build is the real check.

Behaviour should not change, so tests should pin down the existing rules. With `albumsFullCover` unset, items are selectable and the list pane is chosen. When `alwaysShowSheet` is false and the connection is absent or has no partitions, the sheet is detached. Otherwise the title goes to the sheet.